The comments in HomeFragment_ViewBinding refer to methods and classes by names that do not match the code next to them. They say "Utils.c" and "Utils.a" where the code calls findRequiredViewAsType and castView, and they say "DebouncingClickListener" where the code uses DebouncingOnClickListener. Readers are pointed at names they cannot find. The comments should name what the code actually calls.

The binding constructor binds field-only views with Utils.findRequiredViewAsType. For clickable views, it calls Utils.findRequiredView once and then Utils.castView on that same view, and it sets a DebouncingOnClickListener on it. The comments describe this flow correctly but name the wrong things. The single-call case is labelled "Utils.c". The casting step is called "Utils.a" in two places, once in the two-step explanation and once in the note about LinearLayout and ConstraintLayout entries. The listener is called "DebouncingClickListener". It is unclear why these names are there, but they do not match the calls right beside them, so anyone searching for them finds nothing.

I change only the comment text and leave every statement alone, because the behaviour already matches what the comments describe. I use the names exactly as the code writes them: findRequiredViewAsType, castView and DebouncingOnClickListener. I also rewrap the first comment so the longer method name still fits. The same wrong listener name appears in the ConfigFragment binding comment, and UserFragment's javadoc mentions a "c method" for what is Glide's onResourceReady, so I fix those as well. Other binding classes probably have the same wording and still need a look. Since nothing executable changes, no test applies; a build that compiles is the only check needed.